The generated data-binding classes, such as the recycler search binding, call the base ViewDataBinding through short, unclear names like a(), v(), s() and t(), and carry a local markAllDirty() instead of the standard invalidateAll(). They don't line up with the real android.databinding API, and they lack the required setVariable and onFieldChange overrides. The classes should compile against the standard library and read clearly.

RecyclerSearchBindingImpl's constructor calls a(root), then markAllDirty(), which sets mDirtyFlags to 0x1 and calls v(). It overrides t() to report whether flags are pending, and s() to snapshot and clear them. It binds nothing. These are the base-class hooks under unclear names: a(root) stands where setRootTag belongs, v() where requestRebind belongs, t() where hasPendingBindings belongs, and s() where executeBindings belongs. markAllDirty() is really invalidateAll(). I am renaming all of them to those names. I am also adding setVariable and onFieldChange, both returning false, because this binding has no variables or observed fields. The comment that mentions t() has to follow the rename.

A lighter option would be to keep the old names and add the real ones as thin delegates. That would leave two vocabularies side by side, so I am renaming outright. The same rename has to go through the sibling bindings, including the includes type, the mapBindings call and the DataBindingComponent parameter. I still need to check that nothing else calls markAllDirty. A test should check two things: hasPendingBindings() is true right after construction, and it is false after executeBindings(). setVariable should return false for any id.